The dialog view-binding classes look up their child views through `R.ViewIds.*`. Every other resource reference uses the standard `R.id.*` class, and these lookups should too. That keeps the bindings consistent, so they compile and find the views their layouts declare.

Today the binding for the real-name WeChat scan dialog resolves save_img_button, tv_cancel, tv_content and tv_title through `R.ViewIds`. Each lookup assigns the id to `id` before calling `ViewBindings.findChildViewById`, so a missing view breaks out of `missingId` with its id still set. The problem is the id namespace, not the lookup logic. View ids normally live in `R.id`, and referring to them through `R.ViewIds` is probably why these bindings do not line up with the generated resources. I am replacing only the qualifier with `R.id`. The order of the lookups and the fields they fill stay the same, so the first missing view is still the one reported.

The same rename is needed wherever `R.ViewIds` appears. That includes the other dialog bindings, such as the title-content, repay-order, cross-platform-order, auto-order and real-name dialogs. It also includes the `sViewsWithIds.put` calls in the data-binding Impl classes, where the slot numbers must keep matching their casts. I still need to search for any remaining `R.ViewIds` use. A test should inflate each dialog and check that every field binds. It should also check that removing a view produces the missing-view error naming that view's id.